Several local variables across the app carry names that mislead about what they hold. In the daily expense view, a plain SQL string is called `queryStringBuffer`. Readers have to stop and check the types to follow the code. Rename such variables to say what they are, with no change in behaviour.

In the per-category loop of `DailyExpenseView`, I build the SQL for each category by appending `category='...'` to the base `query`. The category name has its single quotes doubled first. The result is a plain `String`, yet it is named `queryStringBuffer`, which suggests a `StringBuffer` and hides its purpose. It is the query that fetches the distinct items for one category, so I am calling it `itemQuery`. I will update its one use in `activity.database.rawQuery`.

This is a pure rename inside a local scope. The quote escaping, the `NOT IN` branch and the cursor loop stay exactly as they are. I am making the same kind of rename elsewhere in the same pass, such as `showTab2` becoming `showTab` and `array` becoming `rates`, and each needs all of its references updated. Nothing new needs a test. It is enough that the project compiles and that item lists still load per category, including categories with an apostrophe in the name.